SyncWorkerFactory still hands its three optional bindings to SyncWorkerMonitor as the project's own Maybe type. The monitor's constructor and the other optional-binding providers now take java-style Optional. The factory must pass Optional values so the wiring compiles and the types match.

Right now get() reads three optional bindings: syncEnabled, syncFlag and featureFlag. It does not call get() on them. It casts each provider to OptionalHolder2, reads its value field, and casts that to Maybe before passing it to the SyncWorkerMonitor constructor. The monitor's constructor and its syncFlag/featureFlag fields are switching to Optional. Other consumers of OptionalHolder2.value are making the same switch, for example PanelPresenterProvider, PanelSyncParamsProvider and EngagementPanelCoordinatorFactory. Once that happens, the Maybe casts here no longer line up with the constructor.

The fix is small. I import j$.util.Optional, cast the three holder values to Optional, and leave everything else in get() unchanged. I'm keeping the direct field read rather than moving to get(), because the existing comment requires that. One thing still needs checking: whatever populates OptionalHolder2.value must actually store Optional instances, or these casts will throw ClassCastException at runtime. A test should build the factory with present and empty holders and confirm that get() returns a monitor without a cast failure. It should also confirm that an empty syncEnabled leads to sync being disabled.